When the bucket login check is restarted, an earlier check loop can keep running next to the new one. The two loops then drive the same login state together. Also, the device login retry count carries over from the previous run. Each restart should run exactly one loop, with fresh counters.

Right now `checkLoginState` resets `netWorkTryCount` and `state` and then loops while `isRunning` is true. A restart probably sets `isRunning` back to true and assigns a new `thread`. In that case the old thread never sees its loop condition turn false, so it keeps running alongside the new one. The two loops change the shared `state` and the counters at the same time. `deviceLoginTryCount` is also never reset on entry, so a new run may begin already near its retry limit. That depends on how the rest of the class uses it, which I still need to check.

My fix is for each loop to keep running only while `thread == Thread.currentThread()`. I am making `thread` volatile so a reassignment from another thread becomes visible. This handles stale threads without adding a generation counter or relying on interrupts, which sleeping code may swallow. `isRunning` is not volatile, so it might be worth reviewing too. A test should start the check, restart it, and confirm that only one loop is still iterating and that both try counts begin at zero.